Remove the redundant casts on findViewById calls across the app's activities and fragments. The generic findViewById in current Android and support libraries infers the target type, so the explicit casts are just noise and show up as lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In VideoActivity, findViews casts each findViewById result explicitly: the ProgressBar, the MonoscopicView for videoView, and the VideoUiView. initializeActivity does the same for the activity_root ViewGroup. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE probably flags them as redundant. Dropping them leaves the inferred type the same as each field's or local's declared type, so runtime behavior does not change. If the layout ever holds the wrong view type, the failure is still a ClassCastException at the assignment.

This is purely mechanical, so I'm applying it across the project rather than file by file. That covers the fragments' view.findViewById calls and other redundant casts such as the getParcelable result in the picture viewer. The ordering comment in findViews still applies: initialize has to be called before loadMedia. There is no new behavior to test. A build and a quick launch of each screen are enough to confirm nothing regressed.